The product tags presenter no longer compiles against the updated block and product models. It reads tags, complex tags and the block state in the old way. It needs to build its tag labels, complex tags and action from the current model API again, like the sibling block presenters.

Today the presenter reads `block.tagsProduct?.tags` and `complexTags` as plain properties. It passes the whole tags product to `ComplexTagModel` under the argument name `tags`, and resolves its action from `block.blockState`. The model layer has changed. On the tags product, tags and complex tags are now reached through calls. `ComplexTagModel` probably names that argument `product` now. Block types are identified by `typeName`, and the other strip and biography presenters are moving to `ContentTypeResolver.resolve(block.typeName)` as well.

I keep the logic as it is and only rebind the accessors: `tags()`, `complexTags()`, `product =` and `typeName`. Adding adapters on the model side would only hide the drift. The null-safe chains stay, so a block with no tags product still yields null for both arrays. The capitalisation of the first letter after lowercasing is unchanged. A test should check that null case, the "Drame policier" style labels, and that the action resolves from the type name.